The deliverer order screens are full of explicit casts on view lookups, such as casting to TextView, Button or ImageView when fetching views by id. On current Android SDK versions these casts are redundant, and lint flags each one. The aim is to drop them across the order details screen, the cancellation screen and the orders list fragment, without changing behavior, so the code reads cleanly and lint stays quiet.

In the order details activity's setup, every view field is assigned through a cast on findViewById: tvOrderNumber, tvAddress, tvOrderStatus and btnOpenMap as TextView, btnConfirm and btnCancel as Button, ivBackArrow and ivFavorite as ImageView. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field it is assigned to, so each cast only adds noise. Removing them cannot change runtime behavior. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The delivered-status check that hides btnConfirm and btnCancel, and the click listener wiring, stay exactly as they are.

This relies on the module compiling against SDK 26 or later, where the generic signature exists. I should confirm that before relying on inference. I am not switching to view binding or a similar library, because that is a much larger change than this cleanup needs. The same edit applies in DeliveryCancellationActivity, including the RadioButton lookup in getReason, where the local variable's declared type drives inference. It also applies in DelivererOrdersFragment, where the lookups go through view.findViewById. No new tests are needed. A successful build plus opening each screen should confirm the views still bind and the click handlers still fire.